When a widget uses the advanced schedule, its stored per-photo times cannot be read back. Reopening its configuration therefore cannot show the schedule the user set. Reading a widget's cycle mode should return the advanced schedule it already has: each photo with the time of day it is shown from.

AdvancedSchedule writes a widget's rows into advanced_schedule_times and can delete them by widgetId. It has no way to return them. The settings reader spots the advanced-schedule marker preference, and to build AdvancedScheduleCycleMode it needs a map from photo id to ClockTime for that widget. I am adding a read that runs through performBlocking on the same database, the same way the other operations do. It selects photoId and time for the widget and keeps row order in a LinkedHashMap.

The time column holds "HH:mm" text. I reuse the shared parseTime rather than parsing here, so reads accept exactly what the other stored times accept. A row whose time does not parse is skipped, not treated as an error. A test should round-trip rows through the write path and check both the order and the values. It should also check that a malformed time row is dropped and that a widget with no rows gives an empty map.